On the pay screen, the coupon card for "满折" and "立折" coupons shows the raw discount digits, so an 85 discount reads "85" instead of "8.5". Other screens show the discount as a rate, so this one looks wrong and is easy to misread. The pay screen should show the same rate form, for example "8.5", "8" and "0.5".

In PayActivity, the branches for the 满折 and 立折 coupon types hide the money view, show the discount view, and pass bean.discount straight to price.setText. The field holds plain digits such as "85", "80" or "5", so the user sees those digits rather than a rate. The other coupon types keep their own text, and I leave them alone. Other screens probably already format this value, but I still need to check how they do it so the results match.

I will add a small private static helper, rate, and call it in both branches instead of repeating the string logic twice. A value ending in "0" keeps only its first character, so "80" becomes "8". A single digit other than "0" gets a "0." prefix, so "5" becomes "0.5". Anything else puts a dot after the first character, so "85" becomes "8.5". Parsing to a number is more work and would give a result such as "8.0" that does not match the wanted "8". Beyond the three example values, some inputs need a decision. A null discount throws, an empty one comes out as "0.", and "100" comes out as "1", so I must confirm what the server can actually send. A test should pin down "85", "80" and "5" in both coupon branches.